The decimal-part parser in StringParser breaks on input with only one digit after the point, such as "3.5". Instead of returning the caller's default value, it throws an uncaught exception that can crash the caller. It should fall back to the default value, as it already does for other malformed input.

When the point is past index 0, the method takes the substring from just after the point to two characters beyond it. If fewer than two characters follow the point, as in "3.5" or "3.", the end index runs past the string's length and substring throws StringIndexOutOfBoundsException. The try block only catches NumberFormatException, so this escapes to the caller. The comment already says at least two characters must follow the point, but nothing enforces that.

I could add a length check before the substring call. Widening the existing catch to also take StringIndexOutOfBoundsException is the smallest fix, though. Price is still the default value when the exception hits, so the default comes back without any new branch. I'm rewording the comment so it says plainly that short fractions give the default. Tests should cover "3.5" and "3." returning the default, and "3.50" still returning "50".